The nine-tile lottery board is not reliable end to end. When a logged-in user taps the centre tile to draw, the prize the board stops on should be the prize they receive. The draw should also use up exactly one chance, update the "您有N局抽奖机会" count, add the prize to the user's points and show the congratulation dialog for that prize. No screen opens this board yet, but it should still work against the stub server. The flow also needs a test, so that a mismatch between the tile shown and the prize credited is caught.

LotteriesActivity shows a board in rv_lottery. I expect it to fill with nine cells, with the draw button on the cell at position 4 (adapter_lottery_main) and the remaining chances in tv_draw_count. The intended design has the activity choose the winning tile itself from the prize win rates. It then sends the Draw/GetDraw requests naming that tile, so the server credits what the board shows. How the present code and the stub server handle that request still needs a careful look. If the server chooses its own prize, or the chance and points are not updated from the named prize, the user sees one thing and gets another. I will fix the activity and the stub server so they agree.

Making the test deterministic is the main problem. The board picks by weighted chance, so I rewrite the draw_prizes table in the stub state before the activity starts. The prize whose draw_content_id is "1" gets win_rate "100" and every other prize gets "0". According to the fixture comment, that prize is the first tile and is worth 10 积分. The board then has to stop on it. An edge case is a rate of zero: a zero-weight tile must never be chosen, and the board must not fail when every other weight is zero.

The board animates for about fifteen seconds before it asks for the prize, so the test waits until the chance text changes from "您有3局抽奖机会". If the activity rejects the tap, it probably shows the "请先抽奖" toast, and I also stop waiting when that appears. A failure then reports clearly instead of just timing out.

After the wait, the test checks four things. The label reads "您有2局抽奖机会". The draw_chances row for userid "1" holds 2. That user's points in the users table are 130, which assumes the fixture user starts at 120. A fragment tagged "恭喜您抽中10积分" is also present. That tag pins down that the dialog names the prize the board stopped on, not one the server chose independently. Checking the server state as well as the UI catches the case where the label moves but nothing is credited. The test logs in first and builds the activity directly, the same way AcLottery is built.